The drawable helper that converts a resource into a Bitmap loads its drawable through an unclear single-letter call, `s.a_2.f`. Nobody can read or maintain that. The lookup should use the standard AndroidX drawable call, matching the cleanup of the same pattern elsewhere in the app.

Right now `getDrawableBitmap` gets its drawable from `s.a_2.f(context, vectorDrawableResId)`. From the arguments it clearly resolves a drawable for a context and resource id, but the name says nothing. The same call is being swapped out in the card brand icons, the favourites row and the address form. Leaving this spot alone would keep the odd dependency alive in this helper. I'll add the `androidx.core.content.ContextCompat` import and call `ContextCompat.getDrawable`. I'm using the fully imported form, not the inline qualified name used in the address fragment, because it matches the other files.

The rest of the method stays as it is. It checks `instanceof BitmapDrawable`, and the existing comment says a null or unrecognised drawable type throws IllegalArgumentException. `ContextCompat.getDrawable` can return null, so that path still ends in the exception.

A test should check three things:
- A bitmap resource comes back as its bitmap.
- A vector resource gives a bitmap of the intrinsic size.
- The documented IllegalArgumentException still happens for a null or unknown drawable type.

Any other callers of `s.a_2` still need a search.